The screen tests each carry their own copies of the same setup and helpers. Several of them also build raw HTTP form posts to the stub server themselves, each re-reading the base URL from the configs bundle. Changes to how the tests reach the server therefore have to be made in many places. Tests should be able to post a form to the stub server from outside the app through one shared helper on the test backend, with the base URL looked up in one place.

Right now Backend reads "APIService.restBaseUrl" from the com.torvolio.gqt1872.api.configs bundle inline inside server(). It uses that only to take the port when starting StubServer. Test classes such as CoursesTest and TeachersPromosTest import HttpClient, HttpRequest, HttpResponse, URI and ResourceBundle, probably to post forms straight to the server. So each one repeats the bundle lookup and the client setup. I'm moving the shared screen steps into a Screens base class, so those per-test posts need somewhere to go. Backend already owns the server, so it is the natural home.

I'll pull the bundle lookup into a private url() so that server() and the new post(path, form) share it. post sends an application/x-www-form-urlencoded POST to url() plus path and discards the body. Callers only need the side effect on the server's state. Throwing Exception matches the other helpers here. Plain concatenation means path has to carry its own leading slash, or the base URL has to end with one; I still need to check how the bundle value ends. Callers must start the server before posting, and Screens' @Before already does that. Whatever test first uses post should confirm that state posted from outside then shows up on a screen.